On the playlist page, the description text sits at the bottom of the header column. It is shown only in its original language, so a user who cannot read that language has no way to understand it. I'd like the description to become its own row in the list. Tapping it should show it translated into the app's language, using the translator service set in the settings. Tapping again should bring back the original text. If the translation fails, the user should get an error message and see the original text again.

Right now PlaylistScreen draws page?.description as a plain Text inside the "header" item's Column, in typography().xs and colorPalette().textSecondary. Nothing happens when it is tapped. There is no translator on this screen, and the app settings are not read here, so the translator URL and language are out of reach. That is the root of the missing feature: the screen has no setting and no state to translate with.

I'll collect activeSettings from LocalAppSettingsManager. I'll remember a Translator keyed on translatorApiUrl, so it is rebuilt whenever the URL changes. I'll keep an isTranslated flag keyed on browseId, so opening another playlist starts untranslated. The description moves out of the header into its own "description" item, rendered only when it is non-null. That item goes through the project's AccountsSettingsItemContent dispatcher with id 1, which is the same dispatcher the Last.fm panel uses with id 0. It receives the text, the horizontal padding, the context, the translator, appSettings.language.translatorLanguage() and the flag. I prefer that over writing a tap-and-LaunchedEffect inline in the header, because it matches how the other screen's shared item content is routed. The description item itself then owns the translation state, the error message and the toggle on tap.

On edge cases, the cached translation is keyed on the text and the language. Changing the language then triggers a fresh request and never shows a stale translation. On failure the item sets isTranslated back to false, so the original text stays visible. Tests should confirm three things: tapping swaps the text for the translation, a second tap restores the original, and a failing translator shows the error popup while leaving the original text in place.